The layout personalizer, like the channel personalizer, the layout and unit loaders and the info-type repositories, is full of casts. There are casts on every list pulled out of a `ResultBean` and on every element read from a typed list or map. They add noise and raise unchecked-cast warnings. They also hide which lists really have a declared element type. I want this code to read as plain typed code, with no cast that the types already make unnecessary. That keeps compiler warnings meaningful. Runtime behaviour, including the merge rules and null handling, must not change.

Today `LayoutPersonalizer` fetches `userAllLayoutList`, `userPersonalizeLayoutList`, `currentLayoutColumn` and `personalizeColumn` with `resultBean.getListResult(...)` and casts each result to `List<LayoutBean>` or `List<ColumnBean>`. It then casts again on every `get(i)` from those already typed lists, and on every lookup in `layoutMap`. Element access on a `List<LayoutBean>` already yields a `LayoutBean`, so those inner casts do nothing. The casts on `getListResult` are the ones that draw unchecked warnings. The same pattern repeats in `ChannelPersonalizer`, `LayoutLoader`, `UnitLoader`, `InfoTypeRepository` and `InfoTypeParamsRepository`.

The root cause is that `getListResult` hands back a list whose element type the caller has to assert. Every caller needs that assertion. I plan to drop the casts and let the target type carry the element type. For that to compile cleanly, `getListResult` probably needs a generic signature where the element type is inferred from the assignment. I still need to look at `ResultBean` and settle that alongside these call sites.

The code also suggests another route: keep the casts and put `@SuppressWarnings("unchecked")` on each method. That silences the warnings but leaves the clutter. The unchecked assumption would then sit in a dozen call sites rather than one place. Concentrating it in `getListResult` keeps these executors readable, and the loops in `setUserLayoutList`-style code can read straight from the typed list.

Behaviour should be identical. With generics the compiler still inserts a checkcast where an element is used as a `LayoutBean` or `ColumnBean`. A list holding a bean of the wrong type would therefore still fail with a `ClassCastException`, just as the explicit cast does now. Null handling stays as it is, because the `== null ? 0 : size()` guards are untouched. With no layouts, nothing is set on the request. A later duplicate layout id or column id in the personal list still replaces an earlier one in `layoutMap`. Matching layout beans are still modified in place through `setDefaultOrder` and `setDefaultSelect`. Matching column beans still take over the personal order, flags and unitId. For the map lookups, `layoutMap` must already be declared with the right value type, `LayoutBean` in the layout method and `ColumnBean` in the column method. Otherwise removing the cast will not compile. That is worth confirming in both methods, since each declares its own `layoutMap`.

Beyond this file, every other caller of `getListResult` must be checked. Callers that still cast will keep compiling but become redundant. Callers that assign into a raw or differently typed list may need adjusting. The sibling files get the same treatment. In `UnitLoader`, the map reads from `columnMap`, `selfColumnMap`, `sysColumnMap` and `exsitColumnMap` lose their casts too. That relies on those maps carrying typed values, which again deserves a glance at their declarations.

Since this is a type-level cleanup, tests should pin down that the output is unchanged. For the layout path, I would feed a full list and a personal list with a duplicated layout id. The tests should assert that the later entry's show order and selection land on the matching bean, and that a null full list sets no request attribute. For the column path, a personal setting should move its column's unitId, order and flags, and a null personal list should leave the defaults as they were. Equivalent checks on the channel merge and the unit loader would guard the neighbouring changes.